The back-press callbacks in androidx.activity, such as f0_2, are built on the project's own functions.Producer interface and return kotlin.m_2.a. They need to be plain Kotlin nullary functions returning Unit, so Kotlin code can pass lambdas and treat them like any other function value.

Right now f0_2 implements functions.Producer. Its invoke() switches on the int field a: case 1 calls b() on the k0_2 dispatcher, and case 0 or any other value calls c(). It then returns kotlin.m_2.a. The trouble is the interface, not the dispatch logic. Because Producer is a custom type, callers such as RunnableDispatcher case 8 have to cast to it, and tests have to wrap lambdas in Producer { … } instead of passing a bare lambda. I'll make f0_2 implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. The branch logic stays exactly as it is.

Keeping Producer and adding an adapter would leave two parallel function types in place. So the whole project moves over together. Invokable implementers like DialogDismissHandler and OnboardingStepActivity go to Function1<Object, Object>. RunnableDispatcher case 8 casts to () -> Any?, and the test passes a plain lambda. Any remaining references to Producer, Invokable or m_2.a still need a search. A test should check that a value of 1 calls only b(), that 0 and unknown values call c(), and that the result is Unit.INSTANCE.